On a seller's product page, the photo slider keeps running after the page reloads or closes. Each reload starts another auto-swipe timer while the old ones keep firing, so the slider jumps erratically. The timers also live on after the page is left. When loading the page fails, the user sees nothing at all. The slider should have exactly one timer while the page is open and none after it closes. A failed load should tell the user to check their network connection.

Right now the response handler in VendorDetailsActivity builds a local Timer, swipetimer, each time product data arrives. It schedules a TimerTask that posts the Update runnable to the main-thread handler every 3000 ms. No reference to that timer is kept, so nothing can cancel it. Each reload, for example when another product loads into the page, adds another live timer, and all of them keep running after the activity is destroyed. The fix is to make swipetimer a field. Before I create a new one I cancel the existing timer, and onDestroy cancels it too. Cancelling the one field is enough because there is never more than one timer.

currentPage and NUM_PAGES are static, so they survive across loads and across instances. If a reload brings fewer images, currentPage can already be past the new NUM_PAGES. An equality check would then never reset it, so I change the wrap check to >=. onFailure only logs today, so I add a toast using R.string.network, as the sibling activities now do.

A test should count live threads named "Timer-". After the page loads, reload it and check the count has not grown. Then destroy the activity through an ActivityController and check the count is back to where it started. Finally, stop the backend, reload, and assert the latest toast reads the network message.